The Administracion window builds its widgets under generated names such as btnNewButton, btnNewButton_1 through btnNewButton_3, comboBox, comboBox_1 and comboBox_2. Those names say nothing about what each control is for. That makes the Enviar handler hard to read, since it pulls the selected food, drink and dessert out of anonymous combo boxes, and it makes later edits error-prone. The buttons and combo boxes should carry names that match their labels and their contents. What the window shows and how it behaves must stay exactly the same.

Right now the window is laid out with a null layout. Each control gets its own setBounds and is added to the content pane. Three of the left-hand operation buttons, "Añadir Producto", "Añadir Categoria" and "Modificar Producto", are held in locals named btnNewButton, btnNewButton_1 and btnNewButton_2. They share the elegir listener, which sets the frame title to the chosen operation. The "Atrás" button is btnNewButton_3. It has an empty mouseExited override and an action listener that disposes the frame. The three combo boxes, comboBox, comboBox_1 and comboBox_2, hold food ("Tortilla", "Patatas fritas" and so on), drinks ("Coca-Cola" and so on) and desserts ("Tarta de Manzana" and so on). The Enviar handler reads all three into a producto array.

These names are the kind a GUI builder hands out by default. Nobody ever replaced them, while btnEliminarProducto, a little further down, already has a meaningful name. The mix is confusing. The worst spot is the Enviar handler: to know which column gets which value, a reader has to scroll back up and match comboBox_1 to the drink list.

My plan is a rename of local variables only. I'll use btnAnadirProducto, btnAnadirCategoria, btnModificarProducto and btnAtras for the buttons, and comboComida, comboBebida and comboPostre for the combo boxes. For the button names I keep the label text and drop the accent, so they follow the pattern btnEliminarProducto already uses. For the combos I name what they hold, not where they sit on screen. I'm not taking on anything bigger, such as turning the locals into fields or pulling out a helper that builds each button. The same font, the bounds and the add call repeat for every operation button, and that suggests a factory method, but mixing that in would muddy a change that should be purely about names. The raw JComboBox type stays as it is for the same reason.

All of these are locals inside the same method, so every reference is within reach. The one that matters is inside the anonymous ActionListener for btnEnviar. Locals captured there have to be effectively final, and renaming doesn't change that. The order in the producto array must stay food, drink, dessert, because that order decides where each value lands in the table row. I'll check that nothing else in the method still points at the old names, including anywhere after the Enviar handler, and that I don't accidentally rename textField, table or btnEnviar. Those already read well enough, or are outside this cleanup. The string literals stay byte-for-byte identical, including "Enviar\r\n" and the accented labels, since the elegir listener pushes the button's text into the title.

Edge cases are few because behaviour shouldn't move at all. I need to watch for shadowing: the new names must not collide with another local or field in the class. comboComida and similar names look unlikely to clash, but the compiler will tell me. If a form designer reads this source, the renamed variables should still parse as ordinary component locals, though that is worth a quick check.

For testing, what needs pinning down is that the window is the same as before. Clicking each operation button should still set the frame title to that button's label. "Atrás" should still dispose the frame. The three combos should still start on "Tortilla", "Coca-Cola" and "Tarta de Manzana". Pressing Enviar should still write those three values, in that order, into the table. A headless Swing test could look up components by text and drive these paths. A clean compile plus a manual click-through is the minimum.